The rate-prompt bookkeeping in the application's startup code is hard to read. The preferences mode is passed as a bare 0, the launch counter sits in a variable called `i`, and a separate `context` alias duplicates `ratePrompt.context`. Tidy this block so it reads clearly, without changing what is stored or when it is stored.

On startup the code reads "android_rate_install_date" from the "android_rate_pref_file" preferences. If the value is zero it writes the current time through an editor from `RatePreferences.getEditor`. It then reads the launch count through `RatePreferences.getLaunchTimes`, adds one, and writes it under "android_rate_launch_times". The install-date read passes the literal 0 as the mode. The counter is held in `i`. The editor for the counter comes from a local `context` that is just `ratePrompt.context`, while the read next to it uses `ratePrompt.context` directly. That mix makes a reader wonder whether they are different objects.

I'll pass `Context.MODE_PRIVATE` instead of 0. It is the same value, so behaviour doesn't change. I'll rename `i` to `launchTimes`, drop the alias, and use `ratePrompt.context` throughout. `Context` is already used as a type here, so it should already be imported. The block-scoped `prefsEditor` inside the `if` doesn't clash with the outer one. A test should check that the first launch stores a nonzero install date that later launches keep unchanged, and that each start raises the launch count by exactly one.